In the launch handling of BizDeviceControlApp, the local variable that holds the JWZLog from launch.getWZLog() is named with a capital first letter, "Wzst". That breaks Java naming conventions and reads like a type. It should get a clear lowerCamelCase name so the log-level logic is easier to read, with no change in behaviour.

After login, the launch block stores the user, IP and interval in AppTools. It then fetches a JWZLog and keeps it in a local named Wzst. If that object is non-null, it reads getLogLevel(), and levels 1 to 4 turn log pushing on. The name is unclear and starts with an uppercase letter, so at a glance it looks like a class reference rather than a local. It also does not match the type or the getter it comes from. I am renaming it to wzLog, which mirrors getWZLog() and follows camelCase. This is a pure rename: the null check, the level read and the 1–4 condition stay exactly as they are.

Nothing else in this block should refer to the old name beyond the null check and the getLogLevel call, but I still need to confirm that no later line in the method uses Wzst, or the compile breaks. The comment about the flag never being set to false stays accurate. No new test is needed beyond the existing behaviour, though a check could confirm that levels 1–4 still enable pushing and that other levels leave the stored flag alone.